The live-streams page query no longer fits the Apollo runtime the project now builds against. Its variable serializer lacks the flag the newer interface passes in. The operation supplies no id or root field. Its response model still implements the old data marker. The response types are also reached through getters rather than plain fields. The same mismatch affects our other hand-written queries, such as stream search, team members and game clips. I want this query to satisfy the current `Query` contract while keeping its response types' JVM class names, so the first page and later pages keep loading and parsing.

Today `TopStreamsQuery` is a data class implementing `Query<TopStreamsQuery.Data>`. It nests its whole response model: `FreeformTag`, `PageInfo`, `BroadcastSettings`, `Game`, `Broadcaster`, `Node`, `Edge`, `Streams` and a `Data` that implements `Operation.Data`. Its `serializeVariables` takes a writer and the custom scalar adapters. It writes every variable in a fixed order, with a null going out as JSON null because each is `Optional.Present`. The cursor goes through `NullableAnyAdapter`. `adapter()` returns `TopStreamsQuery_ResponseAdapter.Data.obj()`.

The problem is the interface it implements. In the Apollo API we compile against now, `serializeVariables` also receives a `withDefaultValues` Boolean, and the operation is expected to provide `id()` and `rootField()`. Response data is probably meant to implement `Query.Data` rather than the bare `Operation.Data`. The search-streams, team-members and game-clips queries have the same shape, so I am making the same move in all of them.

I am pulling the response types out to top level instead of adding overrides and leaving the nesting alone, because of how they are reached from outside. Naming them with backticks, as `TopStreamsQuery$Node` and so on, keeps their JVM binary names identical to what the nested classes compiled to. Anything that resolves them by that name should keep working. Marking every property `@JvmField` exposes public fields rather than getters, which probably matches what the response adapters or other consumers expect. Inside the file, aliased imports (`as Node`, `as Data`, ...) let `adapter()` and the nested references read exactly as before. Kotlin sources elsewhere that write `TopStreamsQuery.Node` will break, though, because aliases are file-local. Those call sites need their own imports, and I still need to find them.

For `id()` I use `operationId(document())`, and for `rootField()` I use `queryRootField()`, matching the sibling queries. I still need to confirm that both helpers resolve in this package. `withDefaultValues` is accepted but does not change what gets written. Every variable here is `Present`, so sort, freeform tags, languages, first and after are always emitted, nulls included. The `Adapter<Data>` returned by `adapter()` now refers to the top-level class, so `TopStreamsQuery_ResponseAdapter` probably needs its constructors and types updated to build `TopStreamsQuery$Data`, `TopStreamsQuery$Node` and the rest. That file needs a look.

There are a few edge cases. `createdAt` and `cursor` stay typed `Any?`, and the cursor read from the last `Edge` must still round-trip unchanged as `after`. Every field stays nullable, so partial responses with missing broadcaster, game or pageInfo must still parse. `freeformTags` and `edges` keep non-null element types here, unlike the search and team queries, which allow null elements. I am not changing that.

A test should serialize variables with a mix of null and non-null values, passing both values of `withDefaultValues`. It should check that the keys come out in the same order and that nulls appear as JSON null. It should check that `id()` is stable for the document. It should parse a sample response, including nulls at each level, into `Data`, and assert the result is a `Query.Data`. It should also assert that the class names of the response types are still `TopStreamsQuery$Node` and the like. Finally, it should feed an edge's cursor back as `after` on a second request.